The user-location use case builds its two flows from unclear generated-style block classes, typed as BlockFlow, that refer to a GetUserLocationUseCaseImpl type rather than the use case itself. Both should return plain Flow<String> with readable logic: the session's saved location first, otherwise the country of the mobile number.

Right now UserLocationUseCase.getUserLocation and getUserLocationViaMobile each wrap a separately named block object in a BlockFlow. The shared helper emitUserLocationThruMobile takes a GetUserLocationUseCaseImpl, and the use case's locationSource is a RepositoryHolder. What those blocks actually do is hard to follow. I'll write the two flows as Kotlin extension functions on UserLocationUseCase in the same file as the helper, and have the Java methods just delegate and return Flow<String>. The helper's parameter becomes UserLocationUseCase, and locationSource becomes a CountryUseCase. Keeping the lookup in one private suspend helper lets both flows share it without duplicating the profile-to-country matching.

getUserLocation reads repository.getLocation() once. It emits that value only if it is non-null and non-empty; otherwise it falls through to the mobile lookup. The mobile path can emit nothing: no cached profile, a failed lookup, or no match all complete the flow empty, and callers probably need to cope with that. Tests should cover a saved value being emitted alone, null and empty both taking the mobile path, and an empty flow when there is no profile.